ErrorToastConsumer, which handles call errors, does not build against the project's current libraries. It imports the crash reporter from an old package and calls a toast method that ToastUtils does not offer. Call errors still need to be reported, shown to the user, and end the call screen.

Right now the consumer casts its value to Throwable. A non-Throwable value throws ClassCastException there, as the comment says. It then passes the throwable to CrashReporter.report, shows its message through ToastUtils.e, and finishes the activity. The CrashReporter import points at lib.logging.core, and e() is not a blankj ToastUtils method. The project's CrashReporter probably lives in app.crash.report now, so both references fail to resolve.

The fix is small. I point the import at app.crash.report.CrashReporter and use ToastUtils.showShort, which is the standard blankj call for a brief message. A long toast is not needed for an error that closes the screen. The cast, the report call and activity.finish() stay as they are, so behaviour is unchanged beyond the toast call. A null message is something to check, since showShort may show "null" or nothing. I still need to confirm that the new CrashReporter offers report(Throwable).

A test should check that a Throwable leads to one report, one toast with its message, and a finish.